Links in a diagram find their source and target nodes by node id. Today two nodes dropped from the palette can end up with the same id, which breaks linking once a diagram grows to hundreds of nodes. Every node needs an id that no other node shares.

Today the DraggableNode constructor builds its id from a random UUID by keeping only digits and dots and taking the first four characters. That leaves at most ten thousand possible values, so collisions become likely well before a diagram reaches hundreds of nodes. A link that looks up its ends by id can then resolve to the wrong node. I could try to widen the truncation, but any truncation only moves the collision point. Using the full UUID string as the id is simpler and makes collisions practically impossible. I still need to check that nothing parses or stores these ids as short numeric strings.

The test should create a batch of nodes, 500 for example, on the FX thread through the palette constructor path, with a null workspace controller and an OptionNode. It should assert that all their ids are distinct. With four-character ids, 500 nodes would very likely produce a duplicate, so the test pins down the fix.